On the service point map, tapping the blue "me" marker at the user's own location does not leave the service point card alone. It probably shows the wrong card or crashes, and a tap before the list of points has loaded has the same problem. Tapping your own marker, or any marker too early, should leave the card showing whatever it already shows.

Right now the activity adds the user's location marker with `aMap.addMarker` and throws away the returned `Marker`. The click listener assumes every marker is a service point. It sets `currentPosition = marker!!.period - 1`, because `addServicePointMaker` numbers service points from 1. The own marker never gets a service point period, so the index it produces probably falls outside the list. Separately, `servicePointList` is a lateinit, so touching it from a click before it has loaded would throw.

I'll keep the own marker in a `mMeMarker` field and compare the clicked marker against it with `==`, which in Kotlin calls `equals`. I could check for a particular period value instead, but that relies on whatever default the map library gives a marker, which is more fragile. The same early return also covers `!::servicePointList.isInitialized`. Returning false hands the tap back to the map's default handling and leaves `currentPosition` and the card untouched. The test should tap a service point's marker and check that the card shows that point. It should then pan back to the user's location, tap the own marker, and check that the card still shows the same name.